The item-click listeners for the filter popup and other list screens are written against an interface and adapter type with unclear names (c_2, a_2, method m). They should use the adapter library's real item-click contract so they are readable and can be registered on BaseQuickAdapter lists.

ThirdLevelClickListener implements c_2 from app.listener and overrides m(a_2<?, ?> adapter, View view, int position). The body selects the detail at the tapped position through StartEndFilterPopup.selectDetail and then calls refreshSummary. The names c_2, a_2 and m say nothing about their role, and the same pattern repeats across the other item listeners, some of which point at a.a.a.a.a.k.c_2 rather than app.listener.c_2. I am moving every listener to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick(BaseQuickAdapter, View, int). That is better than adding a local alias or bridge over c_2, because the adapters can then take these listeners directly and there is one contract to keep.

The body of this class stays as it is, so the selection behaviour is unchanged. The sibling SecondLevelClickListener gets the same treatment and also needs its CommonUtils import updated. Anything that still calls m(...) directly or registers these listeners as c_2 probably has to change too, and I still need to look for those callers. A test should tap a position and check that only that detail is selected and that the summary is refreshed.